Plug-in paths of the form /data/si/<bean>/<field> should resolve to the formatted value of a field of a bean on the page being displayed. Today they cannot. The plug-in context handed to resolvers in the display phase carries only locale, time zone and the user's application-context filter, so it has no way to reach the page's beans. The path has to work in the display phase: it gives the formatted values of a list field and the formatted value of any other field. Where no page is known, such as when the context is built from a BOPI map, the path should fail cleanly rather than misbehave.

The factory has two creation methods. The one that receives a PageContext, along with preferences, properties, locale and time zone, currently drops the page and builds a Context from locale, time zone and prefs only. The other builds from a map of InternalBOPI and has no page at all. Context is a private nested class that implements PlugInContext and stores locale, time zone and a filter taken from prefs.getAppContext(). So a resolver for /data/si has nothing to look a bean up with.

I want to keep the PlugInContext interface as it is. Widening it would touch every implementation, and the page lookup is specific to the client display phase anyway. Instead I give Context a PageContext field, make the nested class public, and add getBOPI(instanceName), which returns pageContext.findAttribute(instanceName) cast to BOPI. When there is no page it returns null. The display-phase factory method passes its pageContext through. The BOPI-map method passes null; I could look the bean up in bopiMap instead, but those are InternalBOPI, and for now no page means no beans.

The new ServerInterfaceResolver does an instanceof check against the public Context class. It takes the bean name from the first path step and throws DataAccessException -121601 on a null bean. It then picks getFormattedProperties or getFormattedProperty depending on whether the field's list ID is above zero. One edge case is an attribute that exists but is not a BOPI: that cast would throw ClassCastException, which probably deserves a look. A test should pin down three things: a page bean with a list field resolves to its values, a plain field resolves to its single formatted value, and a context without a page or with an unknown bean name gives the data-access error.